The crop-all settings test only opens the book with style 1, so nothing checks what the reader shows when the saved style is 2. It should confirm that this mode hides the page view and shows page 2's text at the saved phone text size.

The test currently saves settings with book mode 2, style 1, phone text size 20 and crop type BOOK_CROP_ALL with a fixed crop string. It then checks that cropTopLeft gives {10, 480} for pages 1 through 6. That proves the crop values are read, but only for style 1. Style 2 is probably a text-based layout, and no test says what appears on screen in that case. I want one setup to cover both the crop parsing and the rendering for that style, so I switch the saved style to 2 and keep the crop assertions as they are.

After the crop loop, I assert that the view returned by the view(a) helper is GONE. I then wait until view_pager reaches item 1 and has children, because the pager fills its pages asynchronously. Next I walk the pager's children. I expect each child to be a ScrollView whose first child is a TextView. At least one of those TextViews must start with "Page2chaptertext" and report a text size of exactly 20f. The waitFor call matters because reading the pager too early would fail at random.